In the FTP plugin, the local variable names no longer describe what they hold. The handler calls the value forwarded to Dart an image URL when it is a file path. `startFtpServer` calls its argument a client IP when it is the address the server binds to. Names should match what the values are, and match the other FtpPlugin implementation, so readers are not misled.

When the handler's message has `arg1` equal to 1, it casts `msg.obj` to a String and sends it through `eventSink` only if a listener is attached. The comment already says these are paths, yet the variable is `imgURL`. In the `startFtpServer` branch, the argument is cast as an optional String and force-unwrapped into `ftpServerManager.startFtpServer`. The comment says it is the IP the listener binds to, but the variable is `clientIP`, which suggests the remote peer. The other FtpPlugin file is getting `imagePath` for its handler value, so I use `imagePath` here too and `ip` for the bind address.

This is a pure rename, and behaviour stays the same. The null check on `eventSink` stays, and so does the `!!` on the argument, which still throws if Dart passes a non-String. Nothing outside these local scopes refers to these names, so no other code needs to change. I don't need a new test. Any existing channel test should pass unchanged, because the method names and payloads are the same.